On a device with no system camera app, taking a photo from the chat's camera action opens the in-app camera, but the photo taken there never gets sent to the other person. The photo should be sent as it is from the in-app camera, and backing out without a picture should send nothing.

In onActivityResult, the REQUEST_CODE_SelfCamera branch handles the in-app camera's result. If mTmpFile is already set, it uses that file. Otherwise it builds mTmpFile from the returned "photoPath" extra. When navToSysCamera finds no camera app, it falls back to the in-app camera, but the request code is still REQUEST_CODE_SysCamera. The result therefore goes to the system-camera handling, which probably expects a file prepared in mTmpFile beforehand. In the fallback that file is null, so the "photoPath" the in-app camera returns is ignored and nothing is sent.

I could give the fallback its own request code. A smaller fix is to also send REQUEST_CODE_SysCamera results into the self-camera branch when mTmpFile is null. That branch already prefers an existing file and reads "photoPath" only when none is set. Because && binds tighter than ||, the condition reads as intended, and a real system-camera result with mTmpFile set still takes its usual path. I also need to check that the later SysCamera branch cannot run twice for the same result. A test should run without a camera app, back out of the in-app camera once and check that bob receives nothing, then capture and check that the photo reaches bob.